Reading an Excel file (both .xlsx and .xls) leaves the FileInputStream it opens unclosed, so file handles leak each time a spreadsheet is read. The stream should be closed once the workbook has been built, whether construction succeeds or throws.

In readExcelFileFunction, both the xlsx and xls branches open a FileInputStream on filePath. They pass it straight into XSSFWorkbook or HSSFWorkbook and never close it. The workbook is fully loaded from the stream at construction, so the stream has no further use, but its descriptor stays open until garbage collection. If the constructor throws on a corrupt file, the stream is likewise left open until garbage collection, with no reference left to close it. The Word and PPT readers have the same pattern and are getting the same treatment.

I'll wrap construction in Kotlin's use, so the stream closes right after the workbook is created or if it throws. A finally block around the whole branch would also work, but it would keep the stream open through sheet iteration for no reason. The rest of the code, from getNumberOfSheets onward, only touches the workbook, so I expect it to be unaffected. The workbook itself is still never closed; that probably deserves a separate look. A test should read each format repeatedly and check that no descriptors accumulate, and that a corrupt file still rejects without leaking.